The two feature-code attributes on QBCompany, for whether EO is free in this flavor and whether EO is available for purchase in this flavor, should read as false when nothing has been set for them. They should not be left without a default, so code reading these flags gets a definite boolean.

Right now FeatureCode_EOForFreeInThisFlavor and FeatureCode_EOAvailableInThisFlavor are built with the Attribute constructor that takes the owner, one BooleanValue.FALSE, the column name, the attribute name and a description. That single BooleanValue.FALSE probably only fixes the value type or initial value. As I read it, it does not give a default, so a company whose record has nothing stored for these columns may yield an unset value rather than false. I still need to confirm this against the Attribute overloads.

The smallest fix is to switch both declarations to the overload that takes a second BooleanValue.FALSE, probably the default value, and leave the column names, attribute names and descriptions as they are. I am not adding special-case null handling at each caller, because the attribute itself is the right place for the fallback. currentPayrollServiceStatus and the other attributes stay untouched. A test should load a company with no stored value for either column and check that both flags read as false. It should also check that an explicitly stored true still reads as true.